Several local names in RefreshScrollContainer do not match what they hold. A variable typed as JsRecyclerList is called `page`. The header callbacks name their height parameter `footerHeight`, and the footer-released callback names its height `headHeight`. The scroll-position accumulator is called `fpx`. There is also an explicit `== true` comparison on a boolean. None of this changes behaviour, but it misleads anyone reading the refresh header/footer wiring. The names should say what they hold, the boolean test should read idiomatically, and every code path must behave exactly as it does now.

This class wires a refresh header and footer to the script layer. In the anonymous listener, `onHeaderMoving`, `onHeaderReleased` and `onHeaderStartAnimator` each take an int named `footerHeight`. `onFooterReleased` takes one named `headHeight`. Someone reading `onHeaderMoving` to understand `scrollOffset` would reasonably think a footer measurement is involved when it is not. The bodies I can see never read these height parameters; they use `offset`, `isDragging` and the header/footer accessors. So renaming them to `headerHeight` and `footerHeight` respectively is purely cosmetic. Because these are overrides, only parameter names change and the signatures stay the same, so the interface contract holds.

In `addWidget`, the cast of a `JsRecyclerList` is stored in a local called `page`, which suggests a page widget. I'll call it `list`. Its only use is `setEventListener(this)`, and the view reshuffling that follows (removing `contentLayout` from `scrollView`, moving it into `contentFrame`) does not touch the local. `getScrollPosition` sums `scrollOffset` and `scrollView.getScrollY()` into a float named `fpx` and converts it with `ViewUtils.pxToDp`. `px` says enough.

In `setScrollable`, `this.scrollable == true` becomes just `this.scrollable`. The field is assigned from `Boolean.parseBoolean` or the literal `true`, so I expect it to be a primitive boolean. If it were a boxed `Boolean`, both forms would auto-unbox the same way, and it is never null here because the ternary always yields a value. The branch logic is the same either way.

I considered going further, for example tidying the repeated `RefreshScrollContainer.this.getHeader()` calls into locals or restructuring the listener. That would mix real edits into what should be a pure-rename change and make review harder. I'm keeping it to names and the one boolean expression, in line with the similar renames being done across the other widgets.

No callers outside this method can see these locals or parameter names, so nothing else needs updating in this file. A quick grep is still worthwhile to confirm nothing reflects on parameter names. Existing behaviour should be pinned by tests. `getScrollPosition` should return the dp value of offset plus scrollY. `setScrollable("false")` should still install the blocking touch listener, and an empty value should still default to scrollable. Adding a `JsRecyclerList` should still register the container as its event listener and re-parent `contentLayout`. The header/footer callbacks should still dispatch `onreleased` and `onstartanimator` events only when the corresponding header or footer exists.